The project's callbacks use a local single-argument Action interface, so they are not interchangeable with Kotlin lambdas or any other code that expects a standard one-argument function. DependencyTracker's owner and the other callback holders and implementers should use the Kotlin standard function type instead.

DependencyTracker keeps its owner as a final Action, set in the constructor. The constructor also sets currentEpoch to -1, which addDependency treats as "not recorded before". Many classes implement Action as single-method callbacks, among them DragHandler, LaunchAction, ActionMapper, PreferenceToggle and IteratorFunction. Fields and parameters such as SearchBarScreen.screenState, DrawModifierElement.onDraw, Utils.withCallback and MeasuredNode.paint also take Action. The need here is interop: a separate interface cannot take a Kotlin lambda or a function reference without wrapping it.

I am retyping owner and the constructor parameter to kotlin.jvm.functions.Function1 and changing nothing else in the tracker. The epoch setup stays as it is. Every implementer and every holder has to move at the same time, or they will stop type-checking against each other. Most of the implementers also need kotlin.Unit for their return values. After that, any remaining uses of Action probably still need a look. A test should build a DependencyTracker with a plain Kotlin lambda as owner and confirm that the owner is stored and that the epoch still starts at -1.